The ghost's "released from the house" flag is a public field called `x`, which reads like a coordinate next to `pixelX`, `tileX` and `prevTileX`. Only its doc comment explains it. The game screen and the test harness set it directly, so every use is hard to read. It should have a name that says what it means, with behaviour unchanged.

In `GhostAI`, `update()` keeps a ghost parked while it is `IN_HOUSE` and `x == 0`. It counts `releaseCounter` down and sets `x = 1` once the counter reaches zero or below. The reset path zeroes it. Outside this class, `GameScreen` sets `ghosts[0].x = 1` on two start paths, `MidletHarness.calmGhosts()` zeroes it, and `GhostsTest.ghostAhead` sets it to 1. I'll rename it to `released` and keep it an int holding 0 or 1 rather than turning it into a boolean. That keeps the change a pure rename across all of those callers. Since the field is public, the compiler will flag any use I miss. A text search for `.x` is still worth doing in case something reaches it reflectively.

While I'm editing `updateMode`, I'll drop the `(int)` cast on `SystemData.frameTime`, along with the matching ones on `frightTimer` and `bonusTimer` in `Maze`. A compound assignment already narrows to the left-hand type, so the arithmetic stays the same. The existing ghost tests should pass once their uses of the field are renamed. It would help to pin down that a ghost with a large `releaseCounter` stays in the house, and one set to released leaves.